This icon file keeps a two-entry string table that is simply filled with empty placeholders. The icon files should share one convention: the table is built once at load time from packed, length-prefixed data, with each entry decoded per character. The icon must still build exactly as it does today.

Today `strings` is `Array(2) { "" }`, so every entry is empty and nothing reads packed data. I am replacing it with a `run` block that walks the packed value as chunks. The first chunk has a fixed length of 8. Each later chunk's length is read from the char just before it. Each chunk goes through a small per-file helper that applies an extra XOR only to one-character chunks. It is then decoded per character by XOR-ing with the seed 93, combined with a mask that cycles every 7 positions. The result is interned. The packed value is currently empty, so the early `return@run Array(2) { "" }` runs, and the table stays two empty strings, the same as now.

The sibling icon files follow the same shape with their own seeds and masks. The helpers are private top-level functions, so the repeated names in each file should not clash. I still need to check the other icon files not yet converted. The loop has sharp edges. More chunks than two would overrun `result`, and a length prefix past the end makes `substring` throw. A test should pin the empty-data path (two empty strings, icon still builds). It should also round-trip a small packed value through the decoder.